The Javadoc comments in the UI pieces test class refer to internal shorthand labels ("survey F", "D12") that mean nothing to someone reading the tests without that planning context. I want the comments to describe what each test covers in plain terms, such as the recharge pay page and the recharge agent lines. Then the test descriptions can be read on their own and still make sense.

The class comment on UiPiecesTest says it covers "the UI pieces (survey F)". Two test comments open with "D12's pay page" and "D12's agent lines". Those tags point at some outside breakdown of the work. A reader of payPageOfAnOnlineRechargeAndItsBridge or agentLineCopiesInACircleDialogAndItsChatUploads cannot tell what "D12" is. The tests themselves are about the online recharge flow, so "D12" evidently stands for the recharge screen. I will drop "(survey F)" from the class comment and replace "D12's" with "The recharge". The rest of each sentence stays word for word, because it already describes the behaviour precisely.

This is a comment-only edit. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. Similar tags probably appear in other test classes derived from the same breakdown. Those other files need a look and the same treatment so the wording stays consistent across the suite. I should also check for any other "D" or "survey" labels further down this file.